The lesson player test suite only exercises video lessons against the in-process classroom server. Audio lessons and text lessons are not covered, so a regression in either path would go unnoticed. I want tests that open an audio lesson and a text lesson through the real player screen and check that each reaches the right state. For audio, that means the video view hides, the audio view and music bar show the lesson name, the background playback service plays the lesson's URL, and the total time shows. For text, it means the video and audio views hide, the title shows, and the lesson's HTML is loaded into the page.

PlayerActivityTest drives PlayerActivity against a ClassroomServer started in-process with the shipped data file. It opens lessons with openLesson(course, chapter, lesson) and spins the loopers with runUntil until a condition holds. Every existing case is a video case, such as resuming from a saved position at or past 5000 ms. The activity's other branches are untested: audio lessons, which hand playback to a service, and text lessons, which render HTML in a web view.

For the audio case, I use lesson 1013 in course 3, chapter 4, served at "/vod/aud1013" from the state's base URL. Robolectric's ShadowMediaPlayer does not know a data source unless one is registered, so I register MediaInfo for that URL with a 120000 ms duration before opening the lesson. The activity starts a service and does not bind to a real one. So I wait until the application's shadow has a next started service, take that Intent, and drive PlayerService2 with Robolectric.buildService, create, then startCommand. Starting PlayerService2 by class, without using the intent, would skip checking that the activity sends the right command, and I want that checked.

The progress updates in the service probably run on a background looper whose thread is named "music_progress". Robolectric does not advance that looper on its own, so inside the runUntil condition I walk ShadowLooper.getAllLoopers() and idle that one forward 500 ms each pass. The condition is PlayerService2.isPlaying() plus tv_total_time in the audio view holding more than five characters, which is long enough for a formatted time. With a 120000 ms duration I expect "/02:00". I also check that PlayList.getCurrentPlayBean().getUrl() equals the URL, that musicBar is visible and its tv_media_name reads "第1讲", and that videoPlayerView is GONE. At the end I destroy the service so static playing state does not leak into later tests. That cleanup deserves a look, because PlayerService2.isPlaying() is static and PlayList may hold global state as well.

For the text case, I use lesson 1017 in course 4, chapter 5. The user probably does not own course 5, so the server would refuse the content. I add course 5 to user 1's "courses" list through State.listIn before opening the lesson. The web view is added to ll_webview at runtime, so I wait until that container has exactly one child. Then I check that the video and audio views are GONE and tv_title reads "第1讲".

To check the content, I cast the child to AppWebView, take its underlying WebView through getView(), and read the shadow's getLastLoadDataWithBaseURL().data. I assert that it contains "<h3>三分法构图</h3>" and pass the HTML as the failure message, so a mismatch shows what was actually loaded. This assumes AppWebView renders through loadDataWithBaseURL and not loadUrl; if it does not, the assertion has to change.

The test needs only new imports (ViewGroup, WebView, TextView, PlayList, PlayerService2, AppWebView, ServiceController, ShadowLooper, ShadowMediaPlayer, DataSource, and State); no production code changes. Both tests rely on the data file's lesson IDs and HTML, so if that fixture changes they will break.